In the forum tab, a logged-in user who has not finished the intro guide never sees the tip inviting them to do it: onResume hides the tip whenever the user is logged in. The tip should stay visible for logged-in users until the server says the guide is done, and then disappear once the page data reloads. Logged-out users should still see the login tip. Without this, new users are never pointed to the guide that picks their tags.

In onResume, several blocks each overwrite the text and visibility of pageListTips, and the login check runs last. When logged out, it shows mmforum_page_list_tip2. Otherwise it sets the tip to GONE, which undoes whatever the earlier blocks decided. So the guide tip, which I take to be mmforum_page_list_tip3 from a middle block, can never be seen by a logged-in user. Nothing on this screen asks the server whether the guide has been completed.

I'll drop the else branch so a logged-in user keeps what the earlier blocks set. Hiding the tip then needs real guide state. During the page-data load, for logged-in users only, I'll call DataService.checkGuideIFDone() and store the result in AccountHelper.isDoneGuide. It sits in its own try/catch, so a failed check leaves the previous value and doesn't break the page load. When GET_NEW_PAGE_DATA arrives, I hide the tip only if the guide is done and the tip currently shows tip3. Tying it to the text stops me from hiding the login tip or another tip by mistake. The comparison depends on getText() matching the resource string, which is worth confirming.

One edge case is that, with the else branch gone, a logged-in user whose earlier blocks leave the tip visible with unrelated text keeps it. I need to check what the middle block sets. The guide's tag screen also changes: its progress dialog moves out of onConnection to the main thread before each sync. A test should log in a user who has not done the guide and assert the tip is visible. It should then complete intro, type and tags, confirm the server saved them, reload, and assert the tip is gone.